The shaver's TLV type codes are written as bare numbers wherever commands are built. The blink parameters use 10, 11 and 12, and the shaver operations use 2, 3, 4 and 6. The sensor ids 1 and 2 are also bare numbers. This makes the byte layouts hard to read and easy to get out of step. Each code should have one named, shared definition, and the bytes on the wire must stay exactly the same.

Today ShaverBlinkParams writes its three TLVs with literal type bytes. The LED mask is 10 and is always written. The blink pattern is 11 and is written only when haveLed() is true. The duration is 12, with a 4-byte little-endian int, and is written when haveBlinkPattern() is true. ShaverOps has the same problem. Its calibration and recording commands use type 6, the time command uses 4, session requests use 2, the sensor id uses 3, and the sensor ids themselves are 1 and 2. The comments are what explain each number, so the meaning is scattered and can drift between classes. I'd rather refer to named constants kept in one shared place than keep separate local constants in each class, because both classes encode the same protocol. The constants need values that match the existing literals exactly.

The allocation sizes, the conditional logic and the byte order stay as they are. Only the type byte source changes. One thing to check is that any other place using the same codes is updated too. A test should build a ShaverBlinkParams with all LEDs lit and the default blink and compare the full 13-byte output against the current bytes. It should also check that the ShaverOps commands are byte-for-byte the same as before.